The live-event timeline factories and several Kotlin providers still type their dependencies against the project-local Provider6 interface. That leaves a homegrown provider abstraction running alongside the standard one. They should use the standard javax.inject Provider, so these classes interoperate with ordinary injection code and the duplicate abstraction can go away.

Today this factory implements Provider3 for CacheClearingDependency. It holds a graphProvider field typed as Provider6 of LiveEventLandingViewObjectGraph, and its static provide method calls LiveEventTimelineViewModule.cacheClearer through ProviderUtils3.nonNull. Provider6 appears to play the same role as javax.inject.Provider: the Kotlin providers implementing it only override get. Keeping it only forces callers to adapt between two equivalent interfaces. Swapping the import and the field type to javax.inject.Provider is the smallest fix. It leaves the provide logic untouched, and Provider3 stays as it is for now because that is a separate concern.

The same swap has to happen in the sibling Provide3, 4, 5, 7, 8, 9 and 10 factories, in TypedProvider, and in the Kotlin query and data providers. Whoever assigns graphProvider probably also needs to pass a javax Provider, which I still need to check. A build that compiles everything against the new type is the main test. A unit test should confirm that provide still returns the non-null cacheClearer result.